The audio screen hard-codes a one-day cache age as the raw number 86400000L in two places: the max-age choice and the reload of a saved playlist. Readers can't tell at a glance that this is one day, and the two copies could drift. Express it as a named, readable duration.

In Audio315364 the literal 86400000L appears twice. In one place it is assigned to maxAge when neither showingTrackInfo nor showingInfo is set. In the other it is passed to loadPlaylist when lastStatus is PlaylistManagerStatus.SAVED. Both mean one day in milliseconds, but nothing in the code says so. I will swap both for DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. A private constant in the class would also work, but the framework constant is already there, is clearly named, and needs only one import.

The behaviour must not change. The value is the same long, so maxAge and the loadPlaylist argument stay identical, and the else branch that picks a different maxAge is left alone. I still need to check for any other raw millisecond literals in the file. A test only needs to pin down that a saved playlist reloads with a one-day max age, and that the non-info view keeps using one day.